After a successful phone registration, the app saves the account and password but drops the area code the user picked. A user registering with a non-Chinese number, such as an Australian +61 one, loses that country code. The chosen area code should be kept along with the credentials.

Right now `onRegister` handles a successful `RegisterUserEvent` by cancelling the countdown and writing `getView().getPhone()` and `getView().getPasswords()` into `UserManager`. It then finishes the view and opens the register-succeeded result screen. The doc comment even says the area code is not stored. The presenter already keeps an `areaCode` field for the captcha request, but that value is lost once the user leaves. Anything that later combines the saved account with an area code will probably fall back to a default, so a +61 user would be sent as +86. I'll store it via `UserManager.setAreaCode`. I'll only do this when `getView().isPhoneRegister()` is true, because for an email registration an area code means nothing and shouldn't overwrite a stored one. I'll update the comment to match.

The test should switch the picker to Australia and register 412345678. It should then assert that the SDK knows "+61412345678", that the saved account is the bare number, and that `getAreaCode()` returns 61.